The clip item binding exposes its views under names like `banner`, `avatar`, `cover`, `badge`, `title` and `pager`. These say nothing about what each view does on screen. The view that `cover` points to is really the like button, and `badge` is the share button. Code that uses this binding has to guess, or check the layout, to know which field is which.

Please give these fields names that describe their role (back, avatar, like, share, label, view pager), in line with the other binding classes. Binding, view lookup and error reporting should behave exactly as they do now.

Today `ClipItemBinding` holds a `ClipRadiusConstraintLayout` root and eight public final views. Six of them carry generic names: `banner`, `avatar`, `cover`, `badge`, `title` and `pager`. `divider` and `subtitle` are fine as they are. The bind path looks up each child in turn with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. After that it builds a `NullPointerException` with "Missing required view with ID: " plus the resource name. Once every lookup succeeds, it casts the root and calls the private constructor.

The problem is only in naming. `cover` and `badge` hide the fact that these image views are the like and share controls, and `banner` is the back control. The other binding classes are being moved to role-based names such as `ivShare`, `vpContainer` and `tvTitle`. Probably the callers are being written against those names. I will rename `banner` to `ivBack`, `avatar` to `ivAvatar`, `cover` to `ivLike`, `badge` to `ivShare`, `title` to `tvLabel` and `pager` to `viewPager2`. The rename covers the field, the constructor parameter, the assignment, and the local in the bind path, so every layer reads the same way.

I could also rename the resource ids themselves, for example turning `R.id.cover` into something like-specific. I am deliberately not doing that. The ids belong to the layout, and changing them would touch the XML and anything else that looks them up. It would also change the text of the missing-view error. The lookups therefore stay on `R.id.banner`, `R.id.avatar`, `R.id.cover`, `R.id.badge`, `R.id.clip_title` and `R.id.clip_pager`. A field named `ivLike` backed by `R.id.cover` is a bit of a mismatch, but it keeps this change contained. I also considered keeping the old fields next to new ones as aliases. I reject that because it doubles the public surface and leaves two names for one view.

The constructor's argument order stays the same, so the single `new ClipItemBinding(...)` call only needs its argument names changed, and the positions still line up. `divider` and `subtitle` are left alone. Lookup order is unchanged, so when several views are missing, the error still names the first absent one. The cast of `rootView` still happens only after all lookups. A root of the wrong type therefore still throws `ClassCastException` rather than the missing-view error. The example comment near the error path mentions the pager by its field name, so I am updating it to `viewPager2`. Its example message text, which uses `clip_pager`, stays accurate.

The public fields are what callers use, so renaming them breaks any code that still reads `binding.banner`, `binding.cover`, `binding.pager` and so on. Every use of `ClipItemBinding` in adapters and fragments still needs a look and an update to the new names. The compiler will flag each one, so none can slip through silently. The same applies to the sibling binding classes being renamed in parallel.

A test should inflate the clip item layout and bind it. It should then check that `ivBack`, `ivAvatar`, `ivLike`, `ivShare`, `tvLabel` and `viewPager2` are the views with ids `banner`, `avatar`, `cover`, `badge`, `clip_title` and `clip_pager`, so the mapping is not shuffled. It should also pin that a layout without `clip_pager` still fails with "Missing required view with ID: " followed by the resource name for `clip_pager`. Finally, it should check that a root of another type still produces `ClassCastException`.